The transfer test opens MainActivity with a new 卒中 patient and then taps the 转院 button on the Main_120_fragment. That fragment's view can still be hidden or empty, because the dashboard may start hidden when the empty chest-pain list answers first. The test should reach the patient the way a person does, so it no longer depends on which list loads first.

Right now the test opens a new patient 张三 with HZStr13 "卒中" and starts MainActivity with the YQ01 home intent. It settles, grants ACCESS_FINE_LOCATION, and taps btn_zhuanyuan inside the Main_120_fragment view. It assumes that fragment already shows the patient. Whether it does depends on which list comes back first. If the empty chest-pain list wins, the dashboard probably starts hidden and the tap lands on nothing useful.

I won't reorder the async responses or force the fragment visible. Instead I do what a user would do: open the drawer's 卒中 page, wait for the text "张三", and tap its row with the existing drawerPage, waitForText and row helpers. The existing settle then runs before the permission grant and the 转院 tap. DashboardJobsTest's following-doctor test gets the same drawer pick before it reads lv_state, so both tests behave the same way. The test should pin down that, once 张三 is picked in the drawer, the fragment's btn_zhuanyuan is there to tap.